Across the test suite, the document bases that tests create are named with opaque codes such as "j6", "j6move" and "j6err". Those names say nothing about which test owns a base, so leftover bases and failures are hard to trace. Each base should be named after its test class and scenario, and the names should stay unique.

In the collections tests, each method gets its own base from Textml.base with a short code: "j6" for collectionsAndSecurity, "j6move" for the moved-or-removed case, and "j6err" for the unknown-or-taken case. The numbers look like an old ordering of the test classes, and that ordering means nothing to a reader. The fix is only the naming. I use "collections", "collectionsMoved" and "collectionsUnknown", which follows the class and then the scenario. I'm keeping the one-base-per-method pattern rather than sharing a single base, because these tests create collections like "/a/" and "/x/" and expect a second create of "/x/" to fail. Sharing a base would mix that state between methods.

The same convention has to reach the other test classes, or the codes stay half-replaced. That means the base names, and also the strings derived from them: DocBaseTest's aliases and properties, DocBaseAdminTest's backup path, and ReferencesTest's subscription and login names. The main edge case is collisions. Every new name has to be distinct across classes in case they share a server. Only the names inside the assertions change, so the tests should pass exactly as before.